The framework's bulletin sync client class in net.velrirel.framework.sync is being renamed. The note detail screen still imports and builds the old BulletinSync, so it no longer compiles against the updated framework. The screen must use the renamed class for both fetching a note record and deleting a note. Nothing else about how it behaves should change: the same connection info, the same conference scoping, and results still reported back through the screen's handler. The other bulletin screens need the same update so the app builds as a whole.

NoteDetailFragment keeps a restBulletin field typed as BulletinSync and imports that class. DeleteRequest and RestRequest each create a fresh instance with mAfterDown, call SetConnectPoint with GetServiceLoginInfo("WithNote", bInternal), and set the collection id only when the conference id is not empty. The framework now exposes this client as ThumbnailLoader. That name is unclear for a class that fetches and deletes bulletin records, but it is the name the framework provides, so the callers have to follow it.

This is a pure rename at the call sites. I swap the import, the field type, and both constructor calls, and I keep the constructor argument and every later call exactly as they are. I am not adding a compatibility alias for the old name, because the other screens are moving in the same step. BulletinContentViewer uses fully qualified names. BulletinFragment, CloudboardContentEditor and BulletinListFragment use imports, and BulletinListFragment also has a comment that names the class. I still need to search the project for any leftover references to BulletinSync, including ones in comments.

The risk here is behavioural, not syntactic. I am assuming ThumbnailLoader keeps the old class's constructor, SetConnectPoint, the collection-id setter, and its callback contract, and I should confirm that in the framework source. A test should check that the delete result still reaches mAfterDown as what 2 with arg1 equal to the SYNC_DELETE ordinal. It should also check that a fetched record still arrives as what 2 and is passed on to displayRecord.